The click listener's onClick parameter is named `p0`, which is meaningless and makes the branch forwarding the clicked view to `SettingFragment.onSettingItemClick` harder to read. The parameter should have a descriptive name, matching the clearer naming wanted across the app's listeners, with no change in behavior.

Today `FragmentClickListener.onClick(p0: View?)` switches on the `id` it was built with. It casts `source` to the type that id expects and calls the matching handler. Only id 20 uses the parameter: it passes `p0!!` to `SettingFragment.onSettingItemClick`. The name `p0` says nothing about what the value is. I'll rename it to `view` and update that one reference. Kotlin parameter names on an overriding method don't affect dispatch, so callers and `View.OnClickListener` are unaffected. The non-null assertion stays as it is. I'm not changing its semantics in a rename.

`DialogClickListener` has the same `p0` and needs the same rename, so the two listeners stay consistent. Similar vague names elsewhere are worth fixing in the same pass, such as `refImage` for the progress indicator in `loadRemoteImage` and the swapped `callViewModel`/`stateViewModel` names in `InCallFragment`. Because nothing should change at runtime, a test only needs to confirm that id 20 still forwards the clicked view to `onSettingItemClick` and that unknown ids still do nothing.